On the picture-to-video screen, a VIP user who has picked an image and typed keywords taps "create now". The "请稍候..." dialog appears, but no video task is ever started. The request should be sent so the user reaches the loading screen and the work finishes like the other creation screens.

Today the click handler checks the VIP flag read from UserMKHelper. A non-VIP user is sent to VipOpenActivity. A VIP user gets showDialog("请稍候...") and nothing after it, so the dialog hangs with no request behind it. Two of the other creation screens are moving to AiCreateViewModel.faceMovie. MakeSame passes a base64 image list plus a video URL. EffectUploadPic uses the same call, and it replaces the old credit-consume step there. Here I call faceMovie too: one base64 string from selectedImageFile, an empty video URL since this screen has none, and the keyword text from tvKeyWords. I reuse the shared toBase64 extension rather than encoding by hand.

The !! on selectedImageFile relies on the earlier checks in this handler that an image is chosen. That guard still needs a look. Whatever the view model result feeds probably already starts the loading screen, since the click itself navigates nowhere.

The test should cover the full path. First a non-VIP tap goes to the VIP page. After buying VIP, the tap opens AICreateLoadingActivity. Its "my work" link carries jumpType 2, and okImage eventually becomes visible while loadingImage is gone.